The job tests carry references to an outside tracker. Class comments open with "Issue 10 / issue 11". Test method names and their Javadoc lead with numbers like job10_1_ or 11.2. These numbers mean nothing to someone reading the test source. They also don't agree with each other: the BIM class says issue 15 but numbers its tests 21.x, and the report class says issue 14 but uses 18.x and 19.x. Strip these references so each test is named and described only by what it checks. Failure reports and the source then read on their own, and the numbering can't drift further.

The safety test class opens with a comment naming "Issue 10 (safety management) and issue 11 (safety education and technical disclosure)". Every test method carries a matching prefix, such as job10_1_safetyRegisters, job10_2_environmentalHazardFactors and job11_3_threeLevelEducation, and each Javadoc starts with the same number ("10.1 Safety registers: …"). Tests further down, which already have plain names like educationOpensFromTheLabourScreen and officerPickerKeepsTheChosenOfficer, still begin their Javadoc with "11.2", and one adds "(issue 19)".

The sibling classes show that these numbers are unreliable. BimJobsTest says "Issue 15" but names its tests job21_1_ and job21_2_. ReportJobsTest says "Issue 14" but uses 18.1, 19.1 and 19.2. InspectionJobsTest says "Issue 9" and refers to 08.x and 09.x. The numbers point at some external plan that nobody reading the code has, and they already disagree with one another. A failure report that says job10_3_localPatrolRectificationAcceptance tells the reader nothing more than localPatrolRectificationAcceptance would.

My plan is to drop the prefix and keep the descriptive part of each name. The text after job10_1_ is already a proper camelCase description, so safetyRegisters, environmentalHazardFactors, dangerousWorksMembers, safetyEducation, technicalDisclosure and the rest stay as they are. The class comment becomes the subject list itself: "Safety management, safety education and technical disclosure". Each Javadoc keeps its sentence and loses its leading number. I also considered renumbering the tests so they agree with each other, but that would still depend on the outside plan and would drift again. Moving the numbers into @Tag-style annotations has the same problem. The method names and the Javadoc already say what each test checks.

One edge case is a name collision. Three methods share the 10.1 prefix: job10_1_safetyRegisters, job10_1_equipmentRegisterAndRenewal and job10_1_newSpecialWorkerNeedsEveryField. Their suffixes differ, so the stripped names stay unique within the class. The same holds for the three 10.3 tests, whose suffixes are localPatrolRectificationAcceptance, rectificationSentToPickedUnits and acceptanceListAndRectificationSave. Nothing calls these methods by name, since JUnit finds them through @Test, so the rename changes no behaviour.

Other places may refer to the old names, and they probably need a look. Filters in the build or CI scripts that select tests by pattern such as job10_* would stop matching, and docs may list the test names. The companion classes get the same treatment: InspectionJobsTest, BimJobsTest and ReportJobsTest each lose their "Issue N" header and their numbered prefixes. Other files change as well, so I'll scan the test tree for any "Issue", "job" followed by a digit, or number-prefixed Javadoc I miss.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every renamed method still runs with the same count as before. A quick search afterwards for job\d or "Issue \d" in the test sources confirms nothing is left behind.